The bomb-block code is hard to follow because several local variables have names that contradict what they hold. A variable named like a random number actually holds a fixed board position in one place and the board's most common color in another. A generic index is really a yes/no "top block is a bomb" marker. A flag called "all zero" means "this column has no bomb." Please rename these locals in the bonus-block placement, the tap handling and the column search so the names match their meaning. Game behaviour must not change at all.

Three spots in the bomb logic use misleading local names. In the bonus branch of the block-loading code, `RndNumber` is set to `TOTAL_WIDTH*(TOTAL_HEIGHT-1) + maxRow`. Nothing about it is random. It is the cell in the bottom row of the column that `getMaxRow()` picks, and the bomb drawable and `TOTAL_COLOR` are written there. In `pressBlock`, another `RndNumber` holds the result of `getMaxColor()`, the most common color on the board. The tapped block is recolored with it. Giving two unrelated values the same misleading name is the main source of confusion.

Also in `pressBlock`, `pIndex` starts at -1. It becomes 1 only when the first occupied cell found scanning down column `Line` holds `TOTAL_COLOR`, and it is only tested with `> 0`. So it works as a boolean meaning "the top block of this column is a bomb." In `getMaxRow`, `AllZero` is set true when a cell at index `j` is occupied. It is reset to false if any cell from `j` downward in the same column, stepping by `TOTAL_WIDTH`, is a bomb. The loop breaks when it is still true. The flag therefore means "this column has no bomb below this point," the opposite of what "all zero" suggests.

I plan to rename each local after what it holds: `BombIndex` for the placement cell, `MaxColor` for the most-common color, `TopBomb` for the column-top marker, and `NoBomb` for the search flag. I am keeping the types and values exactly as they are. That means `TopBomb` stays an int with -1 and 1 rather than becoming a boolean, so the `> 0` test reads the same and there is no chance of a semantic slip in a rename-only change. Converting it to a boolean would be cleaner, but that is a separate change.

I am leaving the method name `getMaxRow` alone, even though it returns `j%TOTAL_WIDTH`, which is a column index, not a row. Renaming a method means checking every caller across the project, and this task is limited to locals. The same applies to an edge case in `getMaxRow`: if the loop finishes without breaking, `j` ends at `TOTAL_WIDTH*TOTAL_HEIGHT` and the result is that value modulo `TOTAL_WIDTH`. Whether that fallback is correct is worth a separate look, but a rename must not alter it.

Nothing outside these three methods should need to change, because all four variables are method-local. The log statement in `pressBlock` that prints the value still prints the same number; only the identifier inside the concatenation changes, and the literal text stays the same. I still need to confirm that no other local in these methods already uses one of the new names, which would cause shadowing or a compile error.

Because this is a pure refactor, a test should pin down that behaviour is identical before and after. On a fixed board layout, the bonus bomb should land at the same bottom-row index. Tapping a bomb, or any cell in a column whose topmost occupied block is a bomb, should recolor an occupied tapped cell to the same most-common color, and leave an empty tapped cell empty. `getMaxRow` should return the same column on boards with and without bombs, including an empty board.